Two Javadoc comments in ApplicationWorkbenchAdvisor say "workbenchAdvisor" where they mean the workbench itself: "IDE workbenchAdvisor chrome" and "IDE-specific workbenchAdvisor image". It reads like a find-and-replace slip, and it makes readers think these things belong to the advisor class. The comments should refer plainly to the workbench.

The class comment on ApplicationWorkbenchAdvisor says it captures "all of the IDE workbenchAdvisor chrome like the perspective, actionSets, etc." The comment on declareWorkbenchImage calls the image an "IDE-specific workbenchAdvisor image". The chrome and the images belong to the workbench. The advisor only configures them through the IWorkbenchConfigurer it receives. The method name itself says "WorkbenchImage", so the comment contradicts the code beside it. The word "workbenchAdvisor" looks like an identifier swept in by a rename. I'll change both to "workbench" and leave the rest of each sentence alone.

This touches only comments, so behaviour stays the same and there is nothing for a test to pin down. The same kind of naming cleanup is going on elsewhere. Leftover names like unbuf_rdr, list1 and sshSettingsSectionLayout are being renamed after what they hold, so this fits that sweep. I should also search the project for other stray "workbenchAdvisor" wording in prose, since the same slip probably happened more than once.